Several fields in AppState have names that do not match what they hold. The WeChat response is stored in `shareHandler`, the logged-in user is kept in `cartInfo`, and other flags are misnamed as well. This misleads anyone reading the login and profile code. The fields should be renamed to match their real meaning without changing behaviour.

In WXEntryActivity, onResp clears AppState.shareHandler and then stores the incoming BaseResp in it when errCode is 0. It checks getType() == 1 and casts to SendAuth.Resp to read the auth code for dealAccessTokenByCode. The field has nothing to do with sharing. It holds the last WeChat response. The login callbacks and the checkWxLogin methods in LoginFragment and RegisterFragment use it as a "response pending" marker and null it to reset. So I am renaming it to weChatResp across AppState and every reader and writer. Other AppState fields get the same treatment, such as cartInfo to loginUser, which actually holds the user with username, phone and cartId.

This is a pure rename. In this file I keep the order intact: clear first, assign only on success, then read the type and code. The comments in the callbacks and fragments that mention the old name need updating too. There is no behaviour to test beyond the build compiling. A WeChat login should still flow through with the same null checks.